The contact picker finds its host screen by asking the fragment for its attached activity. That ties the picker to whatever activity it happens to be attached to, and it fails when it is not attached. The picker should get its host screen from the injected host screen binding, the same way it already gets its contacts loader.

Right now getHostActivity simply returns requireActivity(), so the picker's notion of its host comes from the fragment lifecycle, not from dependency injection. Meanwhile FragmentInjector.bindProvider already receives a provider for the picker but does nothing with it. So the binding exists, yet the picker never keeps it. I'll give the picker a field holding a Function0, set it in bindProvider, and have getHostActivity invoke it and cast the result to Activity. I'm not keeping requireActivity as a fallback, because injection should be the only source. One edge case: if bindProvider hasn't run, the field is null and the call throws. The injector's doc comment needs updating to say the host screen is now kept as a field too.

Some Function0 methods and fields on ActivityModule and ActivityComponentModule are going away alongside this: getContainerProvider, getContentProvider, callbackProvider, and provideHandler. Whether anything still calls them needs checking. The object passed to bindProvider must actually be a Function0 that returns the activity, probably the one ActivityComponentModule builds from component.module.activity, but I need to confirm that. A test should inject a picker, invoke getHostActivity, and assert that it returns the activity from the binding.